When showError is called more than once on the same fragment, buttons from an earlier error stay on screen. For example, a reload button can remain next to a back button. Each call should show only the button that matches its error code, so the panel never offers actions that don't apply.

Right now showError looks up bt_error, bt_go and bt_back inside ll_error and then, in the switch on errorCode, makes only the relevant button visible. Nothing ever hides a button again. The doc comment even says their hidden state comes from the layout. That only holds for the first call. After code 1 shows the reload button, a later code 2 leaves it visible next to the back button. An unknown code hides the panel, but probably leaves the stale buttons ready to reappear when the panel is shown again.

The simplest fix is to set all three buttons to GONE right after the lookups, before the switch. Then each case keeps making just its own button visible. I prefer this to adding explicit hides in every case branch, because that would duplicate code and break easily when a new code is added. I'll update the doc comment to match. A test should call showError with code 1 and then code 2, and check that only bt_back is visible.